The schedule loader still calls methods with unclear short names: `o()` and `z()` on the fragment, and `P0()`, `U0()` and `F0()` on the day strip's layout manager. Now that `ProgramFragment` is a standard AndroidX `Fragment`, those calls no longer match the type it extends, and the loader won't compile. I want the loader to use the public Fragment and RecyclerView APIs. The day strip's previous and next arrows should scroll exactly as they do today. The program and empty-state display should also stay the same, and the code should be readable by anyone who knows the framework.

Today `run()` gets the activity through `fragment.o()` in two places: once for `ConferenceApi.getInstance` and once to read the display metrics. In the failure path it gets resources through `schedule.z()` to set the transparent background on `programList`. The two arrow listeners call `P0()` on the `LinearLayoutManager` for the first visible day and `U0()` for the last. They scroll with `F0(dayList, null, position)`. Before the `P0()` and `U0()` calls, comments explain what those names stand for. `ProgramFragment` is being switched from `n0.f_2` to `androidx.fragment.app.Fragment`, and its own arrow-visibility helper is moving to the real names. So this loader must follow, or it stops compiling against the new base class.

The mapping I use is the one those comments and the fragment's helper already fix. `o()` becomes `getActivity()`. `z()` becomes `getResources()`. `P0()` becomes `findFirstCompletelyVisibleItemPosition()` and `U0()` becomes `findLastCompletelyVisibleItemPosition()`. `F0` becomes `LayoutManager.smoothScrollToPosition(RecyclerView, State, int)` with the same null state. I could instead keep thin wrappers on the fragment with the old names. That keeps the odd vocabulary alive, though, and `updateArrowVisibility` already uses the framework names. I prefer the loader and that helper to read the same way. The comments that explained `P0`/`U0` get reworded to describe "first/last completely visible position" directly.

The guards stay exactly as they are. Previous scrolls only when the first completely visible position is greater than 0. Next adds one to the last completely visible position and scrolls only while that is below `dayLabels.size()`. If no day item is laid out, the last position is -1, so next targets position 0. That matches the current arithmetic, and `updateArrowVisibility` hides the next arrow in that state anyway. The width division by `dayLabels.size()` and its comment about empty maps are untouched. `getActivity()` can return null once the fragment is detached. That was equally true of the old accessor, so this rename doesn't change it. `getResources().getColor(int)` is the deprecated overload, but it keeps today's behavior. `NotificationsLoader` and `SpeakerLoader` get the same `getActivity()` treatment, so the loaders stay consistent. Any other caller of the old fragment names still needs a look before the build passes.

A test should pin down the arrows. With the first day fully visible, previous must not scroll. From a middle day, previous must target exactly one position back. Next must stop once the last label is visible. The program list must still load through the activity-scoped `ConferenceApi`, and the empty-state branch must still hide `programList` and show the right empty text for agenda versus program mode.